Going offline is only possible as a step run after the app has started, so I can't see how the home screen behaves when it opens with no network. Steps that say "offline" at the very start of the script should be in effect before the home screen opens.

Today the launcher starts the app with ActionmainActivity, prints the first screen, and only then runs each non-empty line of the "steps" property through app.step. An "offline" step therefore lands after home has already loaded with a network present. The step handler in App does the ConnectivityManager shadow work inline, and there is no App instance yet before start. So I'm pulling that logic into a static App.network(String) that both step() and the launcher can call.

In the launcher I split steps once and consume the leading lines whose trimmed text equals "offline". For each one I echo "> offline" and call App.network, then start the app. The remaining steps run from that index on via Arrays.copyOfRange, so the old loop behaves the same for everything after. Only a leading run counts. An "online" first step, or an "offline" step after any other step, still goes through step() as before. An empty steps property gives one empty string, so nothing is consumed. A test should start offline and check that the first printed screen shows the offline state.